The Facebook/Josh/ShareChat test class carries its own copy of the "Cancel stops the download" scenario for Josh and ShareChat. It includes a private slow HTTP server, a release latch, a thread pool and the teardown that goes with them. The same scenario already exists in the Moj/TakaTak/Vimeo test for several other screens. The duplicate setup is hard to keep in step and clutters this class. The Josh and ShareChat cancel check should live with the shared cancel test. This class should keep only its ad, network and download-failure cases, with no slow-server setup left behind.

Today this class has a cancelStopsTheDownload test of its own. It starts a com.sun HttpServer on a loopback address. The server serves an HTML page whose window.data points at a /media/slow.mp4 URL. For that media request it sends the first 1024 of 64 KiB, then waits on a CountDownLatch before writing the rest. The test loops over myjosh.in and sharechat.com. For each, it waits until the file in AppUtils.RootDirectoryJosh or RootDirectoryShareChat reaches 1024 bytes, then presses the negative button on the latest AlertDialog and releases the latch. It waits for the activity's downloadAsyncTask to reach FINISHED and asserts the file is shorter than the full video. To support this, the class keeps the release field, the slow field and a cached thread pool, and tearDown counts down the latch, stops the server and shuts the pool down.

The sibling test class for Moj, TakaTak and Vimeo already has a cancelStopsTheDownload that does the same thing. It iterates over parallel arrays of screens, markers and folders, and it already covers Chingari, DailyMotion and Roposo. Keeping a second copy here means two slow servers, two latch protocols and two teardowns that can drift apart. I'd rather have one cancel test that lists every screen.

So I append VM_JoshActivity and VM_ShareChatActivity to the screens array there. The markers array gets "myjosh.in" and "sharechat.com", and the folders array gets AppUtils.RootDirectoryJosh and RootDirectoryShareChat. The three arrays have to stay aligned by index, because the loop uses i across all of them. I also update its doc comment to name Josh and ShareChat. That loop is marked @SuppressWarnings("unchecked") and probably reaches the running task generically rather than through the per-class cast used here. I still need to check that it can read downloadAsyncTask on these two activities the same way it does for the others. I also need to check that the shared slow server's page format is one the Josh and ShareChat parsers accept. The removed test's page used a window.data JSON with video_url, so the shared server must produce something these two screens extract a URL from.

In this class, once the test goes, a lot becomes unused. That includes the slow, release and slowThreads fields and the five extra lines in tearDown. The imports for AlertDialog, DialogInterface, AsyncTask, HttpServer, AppUtils, File, OutputStream, InetAddress, InetSocketAddress, CountDownLatch, ExecutorService, Executors, TimeUnit and assertTrue also go. tearDown keeps resetting n.noFill, stopping the VideoSiteServer and clearing VM_SplashScreen.xnsvideo_data. SCREENS still lists VM_FacebookActivity, VM_JoshActivity and VM_ShareChatActivity for the remaining failure tests, and the class doc comment about ads, network and download failures still fits.

One edge to keep in mind is Facebook. The removed test never covered it, so moving the cases does not lose Facebook coverage. The move should keep exactly Josh and ShareChat. The per-case latch reset mattered here because each case needed a fresh release. The shared test presumably handles that per iteration already, since it runs six screens in sequence.

What the merged test must pin down for the two new entries is the same as before. Cancel on the progress dialog stops the read loop after the first chunk has landed, so the file in the right folder ends shorter than the full body once the task has finished. I'll run both classes to confirm this one still compiles without the dropped imports and the shared test passes for all eight screens.